The splash screen's ad handling in StartupView cannot be read or maintained. The ad worker's calls carry unreadable method names, and the event listener has a generic name that says nothing about its role. It should be clear that the view loads a splash ad, shows it once loaded, and ends the splash when the ad fails or closes. That way the launch flow can be followed and tested.

Right now StartupView builds an AdWorker with a SceneAdRequest, the banner container params and an AdEventListener wrapping the view. It then starts loading through an oddly named method and sets loadState to LOADING. showAdIfReady checks a boolean with an unclear name and calls another unclear method. Going by the condition "not yet X, then do Y", those two are really isDestroy and destroy. So despite its name, showAdIfReady tears the worker down. I'll keep that behaviour as it is and only use the readable names: load, isDestroy, destroy.

The listener becomes SplashAdListener, written in Kotlin. On load it sets loadState to LOADED and shows the ad if the view is showing. On show it cancels the dismiss task and the animator and hides the loading layout. On a load failure, a show failure or a close it sets the matching state and calls dismissSplash. That means StartupView has to expose loadState, showing, adWorker, dismissTask, loadingLayout, cancelAnimator and dismissSplash, which still needs a check.

Tests should pin down a few things. A cold start with no ad should end in LOAD_FAILED and finish the activity. A blank ad should reach SHOWING and keep the activity open past the countdown. Members, or runs with ads disabled, should never create an adWorker.